The answer-question result screen's binding class points at the wrong layout resource. The layout it should bind is `fragment_answer_question_result`, but the bind and inflate paths still use `answer_question_result`. As a result, the graded result page may fail to inflate or bind once a spoken answer earns a grade. The binding should bind and inflate the result fragment's actual layout, so the result shows after grading.

Right now `AnswerQuestionResultBinding` passes `R.layout.answer_question_result` in three places: the deprecated `bind(View, Object)`, the `inflate` overload that takes a root and attachToRoot, and the deprecated two-argument `inflate`. The result fragment's layout is `fragment_answer_question_result`. Those calls therefore bind against a layout id that probably no longer matches the fragment's real layout. Data binding checks the layout id it is given, so a mismatch there likely makes the result page fail when it opens. The fix is to point all three calls at `R.layout.fragment_answer_question_result`. I am not changing the binding's fields or how it is constructed. I also need to check whether anything else still refers to the old id, and whether a stale `answer_question_result` resource should be removed.

This goes together with related work on the question page. `AnswerQuestionBindingImpl` should observe `getHintVisibility()` in place of the raw count. The view model gains `hintVisibility`, which is `View.VISIBLE` once `_count` is above zero and `View.GONE` otherwise. An activity test should pin down the whole flow. The hint starts as GONE. It becomes VISIBLE after an ungraded try, and the recorder goes back to READY. After a correct answer, the page becomes `AnswerQuestionResultFragment`, and its "question" argument carries grade 4, which only works if this binding inflates the right layout.